The home screen test checks that the menu dot animates by capturing the left pane twice, 300 ms apart, and comparing the pixels inline. The new monitor tests need the same check several times, for example to confirm the animation stopped after reloading and resumed after toggling it. The check should be shared with the other tests, so there is a single definition of "the dot moves".

Right now HomeTest locates the left pane as the grandparent of the first menu component. It builds a Rectangle from the pane's on-screen location and size, grabs the RGB array with Gui.ROBOT, sleeps 300 ms, grabs it again, and asserts with assertFalse on Arrays.equals. The monitor test has to ask the same question in a loop and also expect a negative answer, so keeping the capture logic inline would duplicate it. I'm moving it into Gui as a static moves(application) that returns whether the two captures differ. HomeTest then reduces to assertTrue("the dot moves", Gui.moves(application)) with the same message. That leaves Rectangle, Arrays and assertFalse unused in HomeTest, so those imports go.

A boolean return fits better than an asserting helper, because callers need both polarities. The pane lookup stays exactly as it is, so the assumption about the component hierarchy is still made in only one place. One risk is false negatives. A single 300 ms window could catch two identical frames if the animation pauses. The home test keeps the same timing it has always used, so its behaviour should not change. I also need to check that Gui.idle, which this change reworks, still gives the window time to paint before the capture.